The home activity carries confusing leftovers that make it hard to read without changing what it does. It imports the same home screen class twice under two names, so the "BOOK_FRAGMENT" tag looks as if it opens a different screen when it does not. The song list screen is known by an unclear "20" alias. The back-press check on the interstitial ad uses a double negation that is hard to follow. The code should read plainly, with every behaviour left exactly as it is.

In HomeActivity, ui.home2.HomeFragment is imported twice: once under its own name and once as Home20Fragment. The "HOME_FRAGMENT" and "BOOK_FRAGMENT" branches of the tag `when` therefore build the same class, yet a reader would think they differ. The song2 SongFragment is aliased as LyricList20Fragment, right next to ui.song.SongFragment aliased as LyricListFragment. Those two names differ by a single unclear suffix. The back-press check is written as `!::mInterstitial.isInitialized.not()`, which cancels out to plain `::mInterstitial.isInitialized`.

I'll make each of these read as what it is, without changing behaviour. I'll drop the Home20Fragment import and have "BOOK_FRAGMENT" construct HomeFragment directly. That is the same class it already gets. I could give the book tag its own real fragment, but that would change behaviour, so it is outside this cleanup. I'll rename the song2 alias to SongListFragment so it no longer looks like a variant of the lyric list. Both uses of the alias, the import and the "SONG_FRAGMENT" branch, have to change together. I'll replace the double negation with the direct `::mInterstitial.isInitialized` check. The comments above it still describe it correctly: the branch is taken only after setUpInterstitial has initialised mInterstitial. Related fragments get similar tidying in the same pass, such as redundant `"" +` concatenations and a redundant `Random.Default` local.

Nothing observable should move. A test should pin down three things. First, a back press before mInterstitial is initialised skips the ad branch, and a press afterwards with a loaded ad shows it. Second, "HOME_FRAGMENT" and "BOOK_FRAGMENT" both produce a home2 HomeFragment. Third, "SONG_FRAGMENT" produces a song2 SongFragment when songLyrics is non-empty.